The confirm-order screen's footer has a privacy-protection toggle (isPrivate), but its label is not checked anywhere. It could lose or change its "隐私保护" text without anyone noticing. Buyers rely on that label to understand what the option does, so the order-confirmation test should pin it.

ConfirmOrderNewActivityTest already walks the footer of the confirm-order screen. It checks the total after a coupon, the coupon name "满10减20", that the coupon and invoice values sit inside their own rows, and that the coupon row comes before the invoice row. It then taps go. The isPrivate view in footBinding is the only footer control it never reads, so a wrong or empty label would pass. The same kind of gap exists in other screens. I am closing it there too: the "匿名评价" label on Evaluate, input hints in the refund and invoice forms, and field order in the address and return forms.

The simplest pin is an assertEquals that reads isPrivate's text as "隐私保护". I put it beside the other footBinding checks, before the click, so it describes the freshly laid-out screen. I compare the literal string rather than a resource lookup because the existing coupon-name check also uses a literal, and a literal catches a wrong resource reference as well. This only tests the label. Whether the toggle's state reaches the submitted order is a separate concern that this check does not cover.